The health pager fragment cannot create its view binding. Its binding class can only bind an already-inflated view and cannot inflate the health pager layout itself, so the fragment's binding setup does not build. The binding should offer inflation the way standard data-binding classes do.

Today `LayoutHealthPagerBinding` has only `bind(View)`. That method reads the mapper so `DataBindingUtil` is initialized, then binds against the layout. `HealthPagerFragment.createBinding` calls `LayoutHealthPagerBinding.inflate(inflater, container, false)`, and no such method exists, so the fragment has nothing to call. The fragment could inflate the layout by hand and pass the view to `bind`. I would rather match the sibling bindings that are getting the same treatment: `FragmentHealthBinding`, `LayoutInfantGroupBinding`, `LayoutVaccinationGroupBinding` and others. I'll add a static `inflate(LayoutInflater, ViewGroup?, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_health_pager` and a null component. That keeps every binding's entry point the same.

The root is nullable and `attachToRoot` is passed straight through. The fragment passes false, so the fragment machinery still attaches the view itself. The fragment now reads `weekRecycler` from this binding. I still need to confirm the binding exposes that field. A test should check that `inflate` returns a binding of this type for the health pager layout with a non-null `weekRecycler`, and that `attachToRoot=false` leaves the container untouched.